The PDF-handling activities and the adapter carry small bits of clutter: temporaries that are assigned once and read once, like the Uri and chooser Intent built just to open or share a file; locals that are computed and never read; string concatenations of constant pieces; and a clumsy null check. None of this changes behaviour, but it makes already long methods harder to read and review. The cleanup should leave every output, page order, message text and code path exactly as it is today.

In ReorderPageActivity, the open-file block stores the FileProvider Uri in a final local only to pass it to setDataAndType, and builds a chooser Intent named openfile only to pass it to startActivity. Both can be inlined. The fixed reorder call builds its selectPages string as "1,"+13+"-"+(n-1)+", 2-"+12+", "+n. Folding the literal 13 and 12 into the surrounding text gives "1,13-" + (n - 1) + ", 2-12, " + n. This has to produce the same string, so I keep the exact separators: the comma without a space after 1, and ", " before 2-12 and before n. Further down, in the entered-order path, a local int n is set from reader.getNumberOfPages() and, as far as I can tell, never read afterwards. I'll remove it. Before that I need to check the rest of that block for later uses of n, since the other method declares its own n and that must not hide a dependency.

The same pattern shows up elsewhere, so I'll treat those files the same way. RotatePdfActivity declares a Uri and an intent1 that only pass values along. It also assigns filename but never reads it, and it writes !(filepath == null) where filepath != null says the same thing. GeneratedPdfAdapter repeats the Uri temporaries in both its open and share paths, and WatermarkActivity has a chooser temporary, a split toast literal, and a pdfIndex and stamp that are declared early for no reason.

The main risk is moving an evaluation or a side effect, for example getUriForFile throwing. Inlining keeps the order of calls the same and keeps getUriForFile outside the try blocks, so I don't expect any difference in behaviour. A test should check that the fixed reorder produces the same page sequence for a document with more than 13 pages, and that the open and share intents still carry the same data, type and flags.